The local variables that hold a DepthCameraError in the DepthCamera wrapper methods are named inconsistently. The *Sync methods use snake_case depth_error, and restoreFactoryCalibrationData uses b3d_error, which ties a generic wrapper to one vendor's prefix. Neither follows the lowerCamelCase Java style the rest of the class uses. I want these names made consistent and idiomatic, so the wrapper reads cleanly and a reviewer sees the same name for the same concept everywhere. Behaviour must not change in any way: return values, null handling and log messages stay exactly as they are today.

Each of connectSync, openSync, closeSync, startStreamSync and stopStreamSync declares a DepthCameraError local called depth_error. When impl is null the method logs and builds a fresh DepthCameraError. Otherwise it delegates to the matching impl method and returns the result. restoreFactoryCalibrationData does the same, except its local is b3d_error, starts as null and stays null when impl is missing. That null return is what its doc comment promises. The problem is purely one of naming. The snake_case breaks Java convention, and the b3d prefix leaks a specific device name into code that is meant to hide the implementation behind impl.

I'll rename every one of these locals to depthError. A more generic name like error is tempting, but depthError matches the DepthCameraError type and reads the same in all six methods. I'm keeping the structure of each method as it is rather than collapsing it into a ternary or an early return. That way this stays a rename a reviewer can check at a glance, and it can't quietly change the null-versus-new-object split between the *Sync methods and restoreFactoryCalibrationData. The log strings stay untouched, including the one in openSync that says "open()" rather than "openSync()". Fixing that text would be a visible behaviour change and belongs in a separate change.

The same naming appears in the B3D3 implementation's posted Runnables, where connectSyncJNI, openSyncJNI and closeSyncJNI results go into depth_error before reportErrorToAllObservers. I'll rename those to depthError too. HeadScanner's observer-reporting parameters, hsState and b3Derror, have the same kind of issue, and I'll rename them to state and error. All of these are locals or parameters, so no callers are affected. Existing tests only need to confirm that nothing changes: each *Sync method still returns a non-null error when impl is null, and restoreFactoryCalibrationData still returns null in that case.